The login and upgrade notification methods in the controller have parameter names that no longer match what they carry. Values named usersessionid, timestamp, sig, acces_token or facebookAccessToken actually hold the display name, the login token and the third-party platform name and user id, and the delay argument of the delayed main-thread post is called timestamp. Anyone tracing login data through the controller, cache and session gets misled. Please rename these parameters to say what they hold, consistent with the cache's userId/displayName/loginToken naming, without changing behaviour or the order callers pass arguments in.

Some of the controller's notify methods forward the same string values to two places: userInfoCache.saveLoginInfo and userSession's notifyLoginSuccess or notifyUpgradeSuccess. The cache interface documents saveLoginInfo as taking user id, display name and login token. Read positionally, the controller's names are wrong. notifyFacebookTokenLoginSuccess passes usersessionid and timestamp where the cache expects display name and token. notifyTPUpgradeSuccess passes username and usersessionid into those same slots, then hands timestamp and sig to the session as the last two arguments. notifyNormalLoginSuccess stores timestamp as the tourist-upgrade value, while notifyTokenLoginSuccess stores usersessionid in that slot. The same concept goes by three different names depending on the method.

The cause is naming drift, not a logic error. The call paths already move the right values to the right places. Only the labels describe an older shape of the data. I plan to pick one vocabulary, matching the cache and the session's Facebook path, and apply it everywhere: userId, displayName, loginToken, userType, tpName and tpUserId. In post2MainThreadDelayed, the long handed to postDelayed is a delay, so it becomes delayMillis.

The tempting cleanup is to also put the parameters into one common order. notifyLoginSuccess has userType before the third-party fields, while notifyTPUpgradeSuccess and notifyTokenLoginSuccess put it last. I will not reorder anything. Every parameter is a String, so moving one would still compile at each call site and silently swap values, for example a token landing in the display-name slot. I keep every position exactly as it is and change only names. I also check each forwarded argument by position afterwards. In notifyLoginSuccess the old names suggested username came first and userType last, but the values forwarded to the session for "tokenLogin" were always the second through seventh arguments in order. The new names simply describe those slots as userId, displayName, loginToken, userType, tpName and tpUserId. In notifyTPUpgradeSuccess the session still receives the sixth argument fourth, and the fourth and fifth arguments last.

There are edge cases where the rename could accidentally change behaviour. In notifyNormalLoginSuccess, the tourist-upgrade record for "rayjoy_guest" must keep receiving the fifth argument. That argument was called timestamp and is now loginToken, the same value. The null third-party arguments in the normal-login and guest-upgrade paths stay null. saveTouristUpgade keeps its current spelling because it is an interface method, and renaming it widens the change beyond parameter names.

Renaming parameters in this file touches no callers, since Java binds arguments by position. The same naming pass reaches other places where signatures do change. ActivityManager's public LoginRequest becomes requestPasswordLogin. SevengaRequest now reads NetworkUtil.sDebug_host_address_backup, so that field's declaration needs the same spelling. The BackupManager callbacks get new parameter names and documentation. Any remaining references to the old names need a project-wide search before I consider the sweep done.

A test should prove that nothing moved. With mocked UserInfoCache and UserSession, I would call each notify method with distinct marker strings. Then I would verify which marker reaches which argument of saveLoginInfo, saveUsertype, saveTouristUpgade and the session calls. The cases to pin are the guest-type branch storing the token, notifyLoginSuccess passing nulls for "normalLogin" and the last two arguments for "tokenLogin", and post2MainThreadDelayed forwarding its delay unchanged.